The Compose layout code refers to its sizing helpers through a class named `b`, with one-letter members such as `h`, `l`, `a`, `b` and `c`. Nobody reading a call like `b.h(modifierCompanion, 18.0f)` or `b.a` can tell whether it sets a size, a width, or fills the parent. This matters because these screens are edited by hand, and the comments ask people to keep near-identical cases in step. Every such reference, in this screen and the others that use it, should read by what it does. Layout and behaviour must stay exactly as they are now.

In this lambda class, several `switch` cases build the same shape. Each has an icon, a small gap and a label. Cases 13, 14, 21 and 26 each build a padded box that holds a divider. The icon's modifier comes from `androidx.compose.foundation.layout.b.h(modifierCompanion, 18.0f)`. The gap comes from `b.l(6.0f)`, passed to `LayoutUtil.d`. The padded box starts from `b.a`, which is handed to `PaddingKt.padding` with 24 units. Only the comment "18-unit icon, then a 6-unit gap" hints at what these do. The member names give no clue.

Other screens make the meaning clearer. In RootScreen, a comment says the `AnimatedBorder` call is `Surface(Modifier.fillMaxSize(), ...)`, and that call receives `b.b`. So `b.b` is the fill-max-size modifier. In DetailRows, `b.c(ModifierCompanion.INSTANCE)` starts full-width rows and cards. `b.l(120f)` gives the fixed label width, which matches "the label is muted and a fixed width". Reading across the call sites, I map them as follows: `h` is size, `l` is width, `a` is the fill-max-width modifier, `b` is fill-max-size, and `c` is the `fillMaxWidth` function. Every call site points the same way, so I'm fairly confident in this mapping. Still, I need to check it against the members' bodies before I rely on it.

I'll point every call at `SizeKt` and use the descriptive names: `size`, `width`, `fillMaxWidth`, `FillWholeMaxWidth` and `FillWholeMaxSize`. These sit in the same package as `PaddingKt`, which the code already calls by a readable name, so the two read alike. I could leave `b` in place and add a comment at each use. I don't want that, because this file already shows how comments drift when one case is edited and the others are not. A local wrapper in `ComposeScreenLambda` would also work, but it would only fix this one file. DetailRows, RootScreen, PanelScreens and SelectionPanelContent would still be hard to read.

The call shapes have to stay exactly the same. `size` takes the modifier and 18.0f. `width` takes only 6.0f, with no receiver, just as `b.l` did. `FillWholeMaxWidth` and `FillWholeMaxSize` are values, not calls. All other arguments stay untouched: the 432 and 8 flags on `Icon.a`, the 6, 0, 131070 on `Text.b`, and the 24.0f padding. The composer bookkeeping around the box also stays as it is, including the `keyHash` read from `composer.P` before `W()`. The four divider cases must get the identical replacement, as the comment asks.

This change reaches beyond this file. DetailRows, RootScreen, PanelScreens and SelectionPanelContent all use the same helpers, and other files probably do too. I'll search the whole project for any remaining `layout.b.` reference. If one is missed, it either fails to compile or keeps the unclear name around. Whether `b` can then be deleted depends on whether anything else still uses it, and I still need to check that.

For tests, compiling is the first check, since a wrong parameter count shows up at once. Beyond that, I want to confirm that the layout does not move. The retry and edit buttons should still show an 18-unit icon with a 6-unit gap before the label. The divider boxes should still be full width with 24 units of padding. The sign-in fields and buttons should still span the width, and the root surface should still fill the screen. A screenshot or semantics-bounds comparison on these screens, taken before and after, would confirm that nothing has moved.